When a user shares an item and the share package is being prepared, the loading dialog should show a progress indicator and stay non-cancelable. Right now the share path sets an option that does not ask for progress, so users may wait without visible feedback.

In ShareTargetListener, the share flow builds an observable that prepares the share package. It gets a LoadingDialogBuilder from the activity, sets enabled to true and cancelable to false, and composes the builder's result into the observable before subscribing with ShareErrorSubscriber. The comment says the dialog cannot be cancelled during preparation. That part is correct. But enabled is probably not the field that controls whether a spinner appears, so the dialog may not give the user any sign that work is in progress.

The fix is to set showProgress to true instead of enabled and to keep cancelable false. The progress-builder call site in TocBuilder is changing in the same pass to set a message and call show(). That suggests the builder APIs are being aligned, and other callers that set enabled probably need checking too. A test should confirm that the composed dialog shows progress while the observable runs, cannot be cancelled, and closes once the share completes or fails.